NativeAdBinder still imports the screen helper from app.util and ImageLoader from app.usercenter2. Those classes now live in their new packages, app.image and app.usercenter, so the binder no longer compiles. It should resolve against the new locations and keep sizing the video view as it does today.

NativeAdBinder imports ScreenUtil from app.util and ImageLoader from app.usercenter2. It uses the screen helper once, when sizing the video view: the width is the screen width minus dpToPx of 24 + 2 * 26 dp, and the height is half that width. The same rename to ScreenHelper under app.image is going through the other users too, among them HabitViewHolder, GridSpacingDecoration, FeedAdView and AdLoader. So I am pointing this file's imports at app.image.ScreenHelper and app.usercenter.ImageLoader. I am also switching the single call site to ScreenHelper.getScreenWidth and ScreenHelper.dpToPx.

I am keeping the arithmetic exactly as it is. The height stays videoWidth / 2, and the comment's worked example of 852 and 426 px on a 1080px screen at density 3 still holds as long as the helper methods behave the same. I would not add a shim under the old package names, because the other callers are moving as well. I still need to check that ImageLoader in app.usercenter has the same methods this binder calls. A quick check should confirm that the computed video height is unchanged for a known screen width and density.